Code that needs the active market's locale, ISO code, country or language reaches it through several different static fields on AppConfig and FeatureToggles. Consolidate on one accessor for the current market, so every screen reads the same state and a market switch reaches all of them.

The station feedback screen builds its form URL from AppConfig.market, using the market locale's ISO3 country and the ISO code as LanguageId. Elsewhere the same information comes from AppConfig.country, AppConfig.instance, AppConfig.config, FeatureToggles.currentLanguage and FeatureToggles.settings. Having several names for one idea means a market change may update one holder and leave another stale. So I route every caller through AppConfig.currentMarket. Here that means replacing both reads in the URL. I don't want to keep the old fields around as aliases, because leaving them in invites new code to drift back to them.

The comment says this code assumes the market is non-null, unlike getFeedbackInfo, which checks it. I only rename the field in that comment and keep the assumption. Other callers change the same way: the notification settings, the consent callbacks, the locator registrar and the payment currency symbols. Any remaining references to the old fields still need a search. A test should confirm that the feedback URL is built from currentMarket's ISO3 country and ISO code, both with and without a selected station.